Several list adapters that derive a file's format label from its path rely on a project-local string helper for the last-dot lookup. We want that lookup to go through the standard Kotlin string library across all the adapters, so there is one consistent, maintained implementation and the local dependency can go.

Today VideoAdapter computes the format label by taking the path's substring after the result of StringExt.lastIndexOf(path, ".", 6), plus one. The same pattern is repeated in the other adapters, and they import StringExt from two different packages, text and strings. The trailing 6 is unclear in isolation. Read as a default mask, it means "use the defaults for startIndex and ignoreCase", and that matches Kotlin's lastIndexOf$default with startIndex 0 placeholder, ignoreCase false, mask 6 and a null marker. Calling StringsKt directly keeps the behaviour: the last dot is found, and a path with no dot gives -1, so the substring starts at 0 and the whole path shows.

I would rather switch every call site to the same standard call than patch each helper, so that both StringExt copies can probably be removed later. That needs a check for remaining users. A test should fix "clip.mov" → "mov", a path with no dot showing in full, and a path with several dots using only the last one.